The Javadoc comments on our Robolectric tests begin with labels such as "J21:", "G6:" or "J23, G7, G9:". These point into a planning list of jobs and faults that is no longer the way anyone reads the suite. A reader sees the codes, cannot look them up, and has to guess what they mean. The side menu tests should describe only what they check, in plain words, with no reference codes in front. The same cleanup should run across the other test classes so the whole suite reads the same way and stands on its own.

Each test in SideMenuTest carries a one-line Javadoc. It starts with one or more codes, "J21:", "G6:", "J22:", "J23, G7, G9:", and then "J24:" through "J27:". A short plain description follows, for example "locked below 1000 points; then a game type deals a new table, described in its row". The description is what a reader needs. The codes point to a job and fault list outside the code, so in the source they are noise. The same pattern runs through StartProgramTest, GamePlayTest, GameScreenTest and OptionsMenuTest. LibraryClassesTest has a class comment saying the classes are ones "that no job reaches yet", which ties it to the same list.

The fix is to drop each prefix and capitalise the first word of what remains. So "J27: white, then translucent with the alpha slider dialog" becomes "White, then translucent with the alpha slider dialog." I keep the rest of every sentence word for word. It already states the behaviour under test, including details like the 2000-point and 1000-point thresholds and the 100-point prices. I could replace the codes with links or fuller text, or move them into a tag or annotation. Either way the reference to an outside list would survive, and the goal is for the comments to stand alone, so plain removal fits. For LibraryClassesTest I rewrite the class comment to "Library and model classes on their own" so it no longer mentions jobs.

Some comments need extra care. A few carry several codes, such as "J23, G7, G9:", and the whole group goes, not just the first code. Some codes repeat across tests, like J13, J14 and J15 in OptionsMenuTest and J15 again in GamePlayTest. There, losing the code also loses the hint that two tests cover the same area. I accept that, because the method names and descriptions already say what each test covers. I also check that no description begins with a word that must stay lowercase. Names like "Player 1" sit mid-sentence and stay as they are. "Game Rules' OK" in GamePlayTest already starts with a capital, so nothing changes there beyond dropping "J15:".

This is a comment-only change. No test bodies, assertions, annotations such as @Config(qualifiers = "w360dp-h640dp"), or method names change. I still need to look through the remaining test files for any other "J" or "G" prefixes, since more files than these five are involved. I would also search for the codes anywhere else in the repository that might refer to them.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test passes unchanged. A text search over the test sources for Javadoc starting with a capital J or G, then digits and a colon, should come back empty.